The transaction classes build device commands from bare literals, such as the "H2DR" header string and numeric command codes like 155. Readers cannot tell which command is being sent, and the same codes are repeated across files. Commands should be identified by meaningful names, with the bytes sent to the band unchanged.

SyncNotificationFilterOutList.getCommand calls YFProtocolUtil.obtainCommand with "H2DR", 155, DATA_LEN and 0. Nothing near that call says that 155 is the ANCS notification filter config update. The same pattern repeats in other transactions (156, 176, 177, 0xa2 and so on), which invites typos and mismatches. I am switching this call to shared names: YFProtocol.Head.H2DR for the header and YFProtocol.HostCmd.UPDATE_ANCS_FILTER_CONFIG for the code. The sibling transactions get the same treatment so one vocabulary covers every command. I am not adding a per-class constant, because that would only scatter the codes further.

The important part is behavioural equivalence. UPDATE_ANCS_FILTER_CONFIG must equal 155, and Head.H2DR must have the type and value that obtainCommand expects for the header, so the encoded bytes stay identical. DATA_LEN and the trailing 0 stay as they are. A test should pin the exact byte array from getCommand against the value the literal call produced.